The Robolectric test classes each repeat the same small plumbing. They drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, they wait for text with helpers whose names differ from file to file (waitShown, waitForText), and they keep private copies of helpers such as idle, row and waitForToast. This makes the tests harder to read and means a fix to one copy does not reach the others. I want every test, including the app-manager test, to use one shared vocabulary for idling the main looper and waiting for visible text, and the duplicate imports and copies dropped.

In this test, the manager screen is opened from MainActivity after a wait on "晴天天气" through waitShown. The main looper is then drained in three places with shadowOf(Looper.getMainLooper()).idle(): inside the waitFor callable that checks the SD-card summary text, after the one-click clean, and after switching to the installed tab. Other test classes do the same thing in slightly different forms. DownloadManagerTest has its own private idle and row, and DetailsFavouriteTest has waitForText and a private waitForToast. So the same behaviour lives under several names.

I'm moving these onto the common base. The call sites here and in the sibling tests still compile with no local definitions, so idle() and waitText(...) must already exist up the hierarchy, or be added there now. That shared code still needs a look to confirm where they sit. waitText is called with both a View and an Activity elsewhere, so it probably has overloads for both. Here I call it with the decor view, which fits the View form. idle() should do exactly what the inline call did, draining the main looper, so nothing changes in behaviour. The Looper import becomes unused and goes. shadowOf is still used, so its static import stays.

I'm not adding a local wrapper in this class, because that would recreate the duplication I'm removing. The test should still show the same outcomes after the switch. The SD-card summary appears within the waitFor, and the clean deletes both package files and toasts "清理完成,已为您释放". The installed tab lists "系统预装", "个人应用" and "随手记账".